Tests need to start the app the way a device does, through the manifest's launcher entry. After the test signing step that does not work. Tests also cannot see which certificate bytes the app was signed with, so they cannot check values derived from them.

Right now `Device.signApp` builds a `Signature` from a 32-byte array that is made and used only inside the function. It fetches the app's `PackageInfo` with flags 0 and reinstalls it through the shadow package manager. With flags 0 the info probably carries no activities. Reinstalling it likely drops the activity entries, so `getLaunchIntentForPackage` can come back null. I'll request `PackageManager.GET_ACTIVITIES` so the reinstalled package keeps its activities. Then a launch-from-manifest runner can find the MAIN/LAUNCHER activity.

The certificate bytes move to a public `certificate` property of `Device`, 64 bytes derived from the index. Tests can then compute a digest of exactly what was installed instead of copying a literal, and the bytes never drift out of step. The import switches from `PackageInfo` to `PackageManager`. A test should pin down two things: after signing, the launch intent resolves to the splash activity, and the consent flow still reaches `MainActivity`.